When an operator selects two service items for an elder on the new government order screen and starts service, the app should create two separate orders, each with its own order id. Today this is not guaranteed, and distinct ids matter so each service can be tracked.

Starting service from NewGovOrderActivity after picking more than one item should produce one order per item, and each order needs a distinct order_id. The likely fault is that ids are generated in a way that can collide when orders are created back to back, for example derived from a timestamp or computed once and reused inside the loop. I need to confirm how the id is built and make it unique for every order. Generating a fresh id per order is better than suffixing an index onto one shared id, because the rest of the app probably treats order_id as an opaque key. The offline path that stores orders may build ids the same way, so that still needs a look.

The test should choose an elder, tap two items, press start and confirm, then wait for the stored orders to grow by exactly two. It should assert that the two new orders have different order_id values and that the screen finishes.